In the mine fragment, the coupon entry's click handler gets its host activity through a custom helper for the CloudViewModel lookup and the observer owner. The handler should use the standard framework way to reach the attached activity instead, so its behaviour stays predictable and consistent with the rest of the code.

Right now this branch of the click handling in NewMineFragment builds the activity-scoped CloudViewModel with getmActivity(). It then calls getUrl("202") and observes the result with that same activity as the lifecycle owner. I don't know exactly what getmActivity() returns, probably a field cached in BaseFragment. Such a field can go stale or be null across a detach or recreation. requireActivity() asks the framework for the activity the fragment is attached to right now, and it throws if there isn't one. The surrounding comment says an exception during this setup is caught and the click then does nothing, so a detached fragment keeps the same quiet outcome.

I'm keeping the activity scope and the activity as owner, not switching to the fragment's view lifecycle. The comment says this branch deliberately differs from the others, and changing the owner would change how long the observer stays active. Other uses of getmActivity() in the project probably need the same treatment, and I need to check them. A test should confirm the coupon page still opens only for a valid response, and that a click while detached does nothing and does not crash.